The helpers used to build the bottom-sheet player chooser dialog all have an unreadable method named `a`, so call sites give no hint of what they do. The methods should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

In `HostSelectionCallback`, when external players are enabled, the code builds a `Dialog` and passes it through three calls: `DialogSetupHelper.a(dialog, 1, R.layout.dialog_bottom_stream, false)`, `WindowBackgroundHelper.a(0, ...)` and `WindowAttributesCopier.a(dialog, wlp)`. After that it sets bottom gravity and match-parent size. The name `a` says nothing about any of these steps. I am renaming them to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`, so each call says what it does. I considered wrapping the three calls in one new helper, but a plain rename is the least risky choice. Arguments and order stay exactly as they are.

Many other callers use the same sequence: the anime, episode, cast, search and resume resolvers. All of them need the same rename, and `CastSessionHelper.a` also becomes `getCurrentCastSession`. Because this is a rename only, the compiler is the main check. Any caller I miss will fail to build. A quick manual check that the chooser still opens at the bottom, full width, is enough.